The hardware detection callback hands every window a bare integer that the code and comments treat as a device count and compare against 0 and 1. It is really a detection state (searching, found, not found). The windows should handle that state clearly and consistently, so readers stop misreading it, while behaving exactly as today.

Today setDetected(int seen) in the check-hardware window enables every deviceDependent component only when seen == 1. It then turns mswitchBtn, syncBtn and the other listed buttons off again, and its comment talks about "the device count". The help window names the parameter numDevices and adds the software, PTE and database rows only on a "count of zero". The wizard switches on 0 and 1 and sends everything else to default, and its comment says 1 means detected, 0 means still searching and any other value means not found. So the value is a tri-state, not a count, and the literals hide that.

I will compare against named constants: FOUND, SEARCHING and MISSING, shared by these windows. I am not switching to an enum because that would change the int signature of setDetected in every override. Constants keep the signature and still work as the wizard's case labels. FOUND and SEARCHING probably have to keep the values 1 and 0, otherwise behaviour shifts, and the callers of setDetected still need a look. A test should check three things: buttons are enabled only for FOUND, the help rows appear only for SEARCHING, and any other value reaches the wizard's not-found text.